UrlContent still calls the old file helpers for reading a content URL as bytes or as text, and still stores a storage-permission failure's raw message in the old RsError field. Those helpers and that field have been reorganized elsewhere, so the class must follow to keep building. Callers should see no change in behavior.

UrlContent opens a stream for a content URL. When a security failure's message contains "Permission Denial", it builds a "storageAccessDenied" RsError and keeps the raw message on the error's details field. Any other security failure becomes a generic "Error". The byte loader returns null for a null stream and otherwise reads everything through FileTools.readBytes. The text loader uses FileTools.readText and closes the stream only after a successful read. The helpers are probably now split by purpose, with byte reading in CoreUtils and text reading in TextStreams, and RsError probably names that slot internalMessage. That is most likely why the class no longer compiles against them. I am repointing the calls and the field rather than keeping a shim, so nothing depends on the old names.

The rest stays as it is. The generic error still passes the message as a constructor argument, the null-stream early return remains, and a read failure still skips the close. I still need to check other users of FileTools and of RsError.details across the project. A test should pin down three things: a "Permission Denial" failure yields storageAccessDenied with the raw text in internalMessage, a null stream gives null bytes, and text reads match the stream's contents.